Across the app, Android framework values are written as bare numbers or strings. One example is the orientation check in FileListAdapter, which compares against a literal 2 and needs a comment to explain it. Readers should see the framework's own names, so the code reads correctly without lookup tables and stays correct if values are misremembered.

In FileListAdapter, isLandscape switches on the orientation int and returns true only for case 2. A javadoc line explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Square and undefined orientations fall to the default branch and count as portrait. The logic is right, but the meaning lives in a comment rather than in the code. This is the same habit the rest of the cleanup targets: literal service names, intent actions, flags and API levels.

I'll import android.content.res.Configuration and switch on Configuration.ORIENTATION_LANDSCAPE directly. That is a compile-time constant, so it stays valid as a case label. I'll trim the javadoc to the part the code doesn't say, which is how square and undefined are handled. Behaviour doesn't change. A small test should still pin it down: the landscape value returns true, and portrait, square and undefined return false.